Wherever the code wraps a freshly made ObservableJust in an assembly hook, it calls the unclear helper c0.b.c0.a.n0. That hides the intent and keeps the code tied to an opaque name. These call sites should read plainly as RxJava assembly-hook calls, with behaviour unchanged.

In CombineObservablesFunction, a RefreshEvent builds ApiCredentials from the view model's accountId and appKey. The credentials are wrapped in ObservableJust and passed through c0.b.c0.a.n0. The result is then composed with a CardListFlatMapper over appConstantsUseCase. The name n0 says nothing. Judging by how it is used, it is probably the RxJava assembly hook that every just-style factory runs its new observable through, but that guess needs a check against its definition before I rely on it. The same pattern appears in many other mappers, use cases and view models, including CartUpdateStep, EventToResultMapper, SearchWithMenuMapper, EventHandler and ContactViewModel.

I'll call io.reactivex.plugins.RxJavaPlugins.onAssembly directly, fully qualified. That keeps any installed assembly hooks applying exactly as before. Switching to Observable.just would also be readable, but it adds a null check on the item, so I keep the explicit wrap instead. Every call site needs the same edit, so no reference to n0 is left behind. A test should confirm that the stream still emits the single ApiCredentials value to the flat mapper, and that a registered onObservableAssembly hook still sees the new observable.